The banner list fragment no longer lines up with the rest of the codebase. Its nullness and layout-resource annotations come from imports with unclear single-letter names that tell a reader nothing. Its list adapter base class is imported from a package the project no longer uses for it. Two of the `AndroidUtils` calls it makes, the prompt-height animation and the deferred scroll-listener setup, use method names that the shared helper no longer offers under those names. The fragment should build against the current shared classes, and its annotations should say plainly what they mean. Its behaviour must stay exactly the same.

Today `BannerListFragment` imports `b.b.a.a0` and `b.b.a.f0` and uses them as annotations. One marks `getLayoutResId`, which returns `R.layout.app_load_more_list`, so it is clearly a layout-resource marker. The other marks the banner entity parameter of `onDataLoadSuccess`, so it is a non-null marker. The names themselves are unclear. I'll replace them with `android.support.annotation.LayoutRes` and `NonNull`, which say what they mean. Annotations carry no runtime behaviour, so this changes only what readers and lint see. The fragment's type bound is `BaseListAdapter<S>`, and it still imports that class from `com.client.mobile.app.base.adapter`. Other shared UI pieces already live under `app.ui`, such as `OnListScrollListener`, so the import should point at `app.ui.adapter.BaseListAdapter`.

The helper calls need the same kind of alignment. The prompt header animates from GONE to a height of 32sp, converted to pixels through `ScreenUtils.spToPxRounded`. That call moves to `AndroidUtils.animateLayoutHeight`. The deferred `initScrollListener` call moves to `AndroidUtils.runWhenLaidOut`. The basketball follow fragment is switching its deferred list work to `runWhenLaidOut` as well, so one name now covers "run this once the list view has laid out". I'm not inventing a local wrapper or keeping an alias for the old names, because that would just leave two spellings around. The null check on `listView` before deferring stays as it is, and so do the sp-to-px rounding and the callback bodies.

I still need to confirm that `animateLayoutHeight` and `runWhenLaidOut` take the same arguments as the old calls. They must also run the Runnable at the same point in the layout cycle, or the scroll listener could attach before the list has measured its children. Any other callers of the old adapter package or helper names will need the same update. A test only needs to check two things: that the prompt still expands to the converted 32sp height, and that the scroll listener attaches after layout.